The supplier-credit deposit window, like many other panels, is full of explicit casts on values that the service lookup, the facade finders and the entity combo now return already typed. These casts add noise and hide whether the generic signatures actually line up. We want this panel, and the sibling panels, to read cleanly with the redundant casts gone. Behaviour must stay exactly the same, and the panels should still compile without warnings.

Right now this panel casts the result of Services.getService(DataHoraServices.class) before it asks for the facade and the current date. It casts findEntityByID's result to CreditoFornecedor, and it casts comboContaCorrente.getEntity() to ContaCorrente before passing it to depositarCreditoComFornecedor. Those casts were needed when the calls returned Object or a raw type. The related panels now drop the same kind of cast, for example creditoFornecedorServices being assigned straight from getService and chooserFornecedor.getEntity().getID() with no cast. That tells me getService takes the class and returns that type, and the facades and entity widgets are parameterised on the entity. So each cast here is a no-op, and I can just delete it.

I am only removing casts. I am not adding helper methods or @SuppressWarnings, because the typed API already gives the right types. The date still comes from the DataHoraServices facade, and the exception paths stay as they are. The full credit value is still deposited. One thing still needs a look: whether comboContaCorrente is declared with ContaCorrente as its type parameter. If it is raw, dropping the cast won't compile. The same goes for creditoFornecedorServices' facade type. A successful compile is the main check. A test could confirm that a deposit still passes the selected account and the credit's own value, and that a failing date lookup leaves the chooser's date unchanged.